In the data list fragment, the grid of data tiles is held in a field called gridView2, although there is only one grid on the screen. The "2" suggests a second grid that does not exist, which misleads anyone reading the code. Rename the field to a plain name that matches its purpose, with no change in behaviour.

The fragment keeps one GridView, looked up from R.id.grid_main in the view-creation code, and stores it in gridView2. That field gets the click and long-click listeners (GridItemClickListener and GridItemLongClickListener, both given the fragment). On resume, after reloadDataItems, the code casts the grid's adapter to DataGridAdapter, loads all data and calls notifyDataSetChanged. Nothing in this class refers to a first grid, so the suffix is noise. I'll rename the field to gridView and update every use in the class: the declaration, the findViewById assignment, the two listener calls and the getAdapter call in the resume path. The view ID and the listeners stay the same, so behaviour does not change.

The field has default (package) visibility, so other classes in the same package could read gridView2 directly. The listener classes get the fragment passed in and may reach into it. I still need to search the project for any outside use and update it, or the build will fail. No other files are changing alongside this one. A rename like this needs no new test. The check is that the project compiles and the existing tests for tile clicks, long-clicks and refresh on resume still pass.